The nickname and self-intro editor has coverage for typing fresh text and saving, but not for opening it with existing text. Opening it with a prefilled value should show the right character count, and the user should be able to save that value without editing it first.

The current tests drive SelfIntroActivity through its launch intent, enter text and check that the activity finishes with RESULT_OK and returns the text in the "SelfIntro" extra. No test launches it with initial text passed through getLaunchIntent. Two regressions could slip through unnoticed. The counter in item_apply_count might only refresh on a text-change callback and so miss the prefilled value. The save action in top_right_tv might be enabled only after the user edits something, which would trap someone who just wants to confirm their current nickname.

I'm adding a test only. I expect the activity already handles this case, though the test will confirm it. The test launches with "Edit nickname", "Ann" and a limit of 20, then runs pending work with device.run(0). It asserts that the counter reads "3/20", that save is enabled, and that clicking save returns "Ann" unchanged in the result intent.